The listener and adapter interfaces for the owned-webtoon and user-log screens are changing: click callbacks should always receive a non-null item, and list and checked-item access should go through explicit methods. This screen must keep compiling and behaving identically against them.

OwnedWebtoonActivity implements OwnedWebtoonViewHolder.OwnedWebtoonListener with onClick(webtoon: OwnedWebtoon?). It bails out on null, then opens the my-library deeplink with the webtoon id. The listener is probably being tightened so the view holder only reports real items. That makes the nullable override a signature mismatch, so the parameter becomes non-null OwnedWebtoon. The existing null guard then always fails. It is harmless, but the compiler will likely warn about it. UserRecentLogFragment gets the same non-null onClick treatment.

The adapter probably no longer exposes itemList as a settable property, so the assignment becomes a call to adapter.setItemList(list). The ordering stays the same: the full list is stored before addNotHiddenItems filters it, as the comment requires. The fragment similarly switches to adapter.getCheckedList(). A test should check two things: that clicking an owned webtoon still opens the right deeplink, and that hidden items are still filtered after a reload.